The "more" mask renderer class is named MoreDBackgroundTaskCoroutine, and its entry point is called invokeSuspend. Both names describe the implementation mechanism, not the class's role, and they read oddly next to the other background tasks. Rename them to something plain. The renders must behave exactly as before.

Right now applyMoreTheme in VideoEditingActivity builds a MoreDBackgroundTaskCoroutine through activity.render. It calls invokeSuspend(continuation) inside runTask and then refreshes the preview. In its own file, the Kotlin class declares a suspend function invokeSuspend. invokeSuspend reads like a coroutine internal, and the "Coroutine" suffix is out of step with the imported TwoDBackgroundTask. I'm renaming the class to MoreDBackgroundTask and the method to run. I'm not touching the body: it switches to Dispatchers.Main and renders the transition frames the same way.

Other code has to follow the new names. That means the Java import, the call in applyMoreTheme, and the doc comment that names the class. Other callers may use the old name too, so I need a project-wide search, probably covering the manifest or any reflection-based references. A test only needs to pin down that applyMoreTheme still renders and refreshes the preview. This is a pure rename.